Opening the details screen for an item that has no text row in the detail table makes the screen fail. Such an item should still open and show its heading, followed by an empty body, so a missing entry doesn't break navigation from the list.

In Details, the HTML given to loadDataWithBaseURL is built from the category names plus summaries.get(0). The existing comment already admits the problem: that call sits outside the try, so when the query finds no row for the item, the list is empty and get(0) throws. I could move the call into the try block, but then the page load would be skipped and the user would get a blank view. A better fix is to guard the one expression. When summaries is empty I use an empty string, and the heading still renders over an empty paragraph. I also rewrite the comment to describe the new behaviour.

For the test in ItemsTest, I open list "2", delete the tbldetail rows where fid = 201, and tap item 201. Then I check that the WebView's last loaded data contains the "Pregnancy guide -> Early signs of pregnancy" heading, closed by the h1 and followed by an empty paragraph.